The helper class in androidx.appcompat.view is called a_2, and its methods are called m and u. Call sites across XML adapters, caches and analytics maps therefore say nothing about what they do. Readers of serializers like the NotifyConfig adapter have to open the helper to learn that one call makes a traced HashMap and another writes a text value and closes the tag. The helper and its methods should carry descriptive names, and every caller should keep working exactly as before.

Today the field initializer calls a_2.m with a numeric id and gets back the HashMap that holds the child element binders. The same id is later passed to AppMethodBeat.o in the same file, so m probably opens a trace section and returns a fresh map. In toXml, each non-null string field follows the same pattern. The adapter starts the tag, then passes the value, the serializer, the namespace and the tag name to a_2.u, which presumably writes the text and emits the matching end tag. None of that shows in the names. I want the class called TracedCalls, with m as beginHashMap and u as writeTextAndEndTag. A comment or wrapper at each site would only add noise, and the class would still be unreadable wherever it is imported.

The rename is purely mechanical. Arguments, their order, the ids, the null checks and the output order stay the same. In this adapter that order is Url, State, Type and Event. Other callers import the class or use the fully qualified name from Kotlin and Java, and those need updating too, including the Queue and top-level response adapters, GradientShaderCache, EnterRoomTrace and the analytics maps. The Queue adapter also calls androidx.constraintlayout.core.a_2.p, which belongs to a different class, so I leave it alone. A round-trip serialization test on NotifyConfig should pin the element order and confirm that null fields are still skipped. A build with no remaining references to the old names covers everything else.